When the phone's language is set to Arabic, reciters 1 to 9 fail to play or download any surah. The audio address for these reciters carries the surah number as a zero-padded three-digit file name, such as 007.mp3. Under an Arabic default locale those digits come out as Arabic-Indic numerals, so the address points to a file the server does not have. The address should always use plain ASCII digits, whatever language the device uses. Arabic-speaking listeners are a core audience for a Quran app, so this breaks the app for many of its users.

In getUrl, each of the branches for reciters 1 to 9 puts a template ending in %03d.mp3 into url. It then replaces url with String.format(url, surah). The one-argument String.format uses the default locale. The %d conversion localizes its digits and zero padding through that locale's decimal format symbols. Under an Arabic locale, surah 7 therefore probably comes out in Arabic-Indic digits instead of 007. The resulting file name does not exist on the server. Reciter 0 builds its address through a different path, which the existing test checks separately. I still need to look at whether that path has a similar dependence on the locale.

The narrowest fix is to pass Locale.US as the first argument in all nine calls. That pins the formatting to ASCII digits and keeps the padding and width behaviour the comments describe: 45 becomes 045, 114 stays 114, wider numbers are not cut, and the sign counts toward the width. I considered replacing the format with string concatenation plus manual padding. That would change how negative and wide numbers come out and would need its own tests, so staying with String.format and a fixed locale is the smaller and clearer change. Locale.ROOT would also work, but Locale.US is the common idiom for machine-readable output on Android. The branches remain nine near-copies. Folding them into a table of folders is tempting, but it is a separate refactor.

Besides the nine calls, the file needs the java.util.Locale import. The comment on the first branch should also say that the digits stay ASCII even when the default locale is Arabic, so nobody later drops the locale argument as noise.

The test should set the default locale to Arabic before checking reciters 1 to 9. It should then assert that each reciter's address for surah 7 ends in the reciter's folder followed by /007.mp3. Because the test changes the global default locale, other tests in the same JVM could be affected, so resetting it afterwards is worth a look.